The purchases fragment stores its DealsViewModel in a field named uiHandler. The name hides the field's type and misleads anyone reading the request controller or the filter dispatch code. Rename the field so it matches its type, with no change in behaviour.

In PurchasesFragment, the lateinit property typed DealsViewModel is still called uiHandler. The request controller calls uiHandler.setDeals on both the initial load and the reload path, and uiHandler.showMessageAndRecommendation when a status has no deals. The filter dispatch code and the "purchase_status_changed" subscription both call uiHandler.reset(). Because every caller reaches the object through the fragment, a reader who sees uiHandler beside filterHandler and requestController probably takes it for another handler rather than the view model. I am renaming the property to dealsViewModel. A Kotlin property rename changes only the name, so nothing else in behaviour moves.

The rename has to reach every access site together, or the build breaks. That means the declaration and its assignment in the fragment, and the comment there that mentions the reset. It also means the reset in the subscription and in DispatchFunction2, plus the three calls in PurchasesRequestController, which run inside fragment.apply. Any Java caller would see the getter change from getUiHandler to getDealsViewModel, so I still need to check for those. No test has to change. Existing purchases screen tests should pass unchanged, and a successful compile is the main check that nothing was missed.